The search fragment manages its subscriptions through calls whose names are opaque single letters. That makes it hard to tell where subscriptions are registered and where they are released. Subscription handling in the fragment should read clearly as adding and clearing, with unchanged behavior.

Right now the fragment's `disposables` container is used in two places with unclear names. When the view is torn down it calls `disposables.e()`, right after `details.disposables.e()`. The comment there says the fragment's own subscriptions are disposed and that a recreated view subscribes again in `onCreateView`. So the container has to stay usable afterwards, which means the intent is clear rather than a permanent dispose. At the end of the result-wiring method, the combined subscription is registered with `this.disposables.b(disposable)`, which is plainly an add. I'll use the readable `clear()` and `add()` names so that the teardown and the registration say what they do.

The container's type probably needs to expose these names, or the fragment needs to hold a standard composite type that already has them. That likely changes the declaration elsewhere in the project, which I still need to check. I'm leaving `details.disposables.e()` alone for now, because that belongs to the view model. A test should confirm that a recreated view subscribes again and receives results after a teardown.